When the game is in the background, a push message should show a notification so the player knows a gift or message arrived. On current Android versions no notification ever appears: the service thinks the game is always in front, because the running-task list it checks only ever contains the game's own task. The reward counters written by the push service and the game's read-and-reset of them can also interleave and lose coins or tickets. Notifications should appear whenever the game is not in the foreground, and rewards should be credited exactly once.

Right now the service asks ActivityManager for one running task and compares the package of its topActivity with our own package. Only when they differ does it build the notification from msg and msgkr. On current platforms getRunningTasks lists only the caller's own tasks, so the top entry is always ours. The comparison never finds another package, and the notification branch never runs. If the list ever comes back empty, get(0) throws.

The signal I trust instead is our own process's importance. I'll walk getRunningAppProcesses, pick the entry whose pid equals Process.myPid(), and treat the game as in front only when its importance is IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, so I guard for that and default to "not in front", which means showing the notice. I match on pid rather than process name, so the check stays tied to the running process. I could also check whether the top task's activity is resumed, but any task-based signal has the same blind spot, so I'm dropping that path and its ComponentName import.

The reward credit has its own problem. The service runs on a worker thread and does m_nReceivedCoin += coin, then savePrefForce. getReceivedCoin and getReceivedTicket on the main thread load, read and reset the same fields. If these interleave, an increment can be lost or applied twice. I'll wrap each increment and save in synchronized(app). In ReinforceMasterApp I'll make getReceivedCoin, getReceivedTicket and savePref synchronized, so both sides lock on the application object. Whether savePrefForce re-enters savePref under that lock still needs a look. Java monitors are reentrant, so it won't deadlock either way.

The Robolectric test should set the process list as well as the task list. Its single task should be the game's own, as current platforms report it, and its one process should carry our pid with FOREGROUND importance for the in-front case and CACHED for the background case. With the game in front, a push credits 30 coins once and posts nothing. With it in the background, a push posts the English or Korean text depending on locale.